In the curve editor, pressing or dragging a mouse button that the pressed-operating status does not handle, such as a right-button drag or the middle button, can leave a task left over from an earlier event. A right press is also not followed up the way a left press is. Unhandled buttons should end the event chain without changing any spline, and a right press should continue its chain like the other press and drag tasks.

In processRefreshStatusByMouseEdit, event_task is set only inside the branches of the switch on getMouseOperateType. When a press or drag matches no branch, event_task keeps whatever value the previous event left behind. The output step then acts on that stale value and may replay a left press or drag edit for a button that should do nothing. Adding a default branch would only cover unmatched operate types. It would miss button combinations that reach a PRESS or DRAG case but match none of the inner conditions. So I reset event_task to NON_AVAILABLE before the switch, and every path that takes no branch ends the chain without an edit.

The switch that builds the next event lists the tasks that continue the chain. RIGHT_PRESS_OPERATE_TASK is not among them, so I group it with LEFT_PRESS_OPERATE_TASK and LEFT_DRAG_OPERATE_TASK. Tests should check three things through the controller. A right drag and a middle press leave every node where it was. A right press straight after a left drag does not repeat the drag. Ordinary left drags still move nodes.